The app's shared palette colours (ink, muted, accent, recordingRed, panel, panelStrong, border, background, inkFaint) are named like local variables. This breaks the usual Compose naming style for shared constant values. It also makes the UI code hard to read. In `Card(border = BorderStroke(1.dp, border))` the parameter and the colour share a name. `PlainLinkRow` has an `accent` parameter that hides the palette colour of the same name. Rename the palette to PascalCase across every screen and sheet so the UI reads cleanly. Nothing should look or behave differently, except that the Sessions sheet's refresh icon now uses the main ink colour.

Every composable in this file reads the theme palette through top-level lowercase names: `ink` and `muted` for text, `accent`, `recordingRed` and `panelStrong` for the status square in `PlainStatusCard`, `panel` and `border` for the card container, and `accent` again for the selected underline in `PlainNavItem`. The same names appear in the home, Wi-Fi and sessions screens. Being lowercase, they look like locals or parameters wherever they are used. Compose convention names such shared constant-like values in PascalCase, so I am renaming them to `Ink`, `Muted`, `Accent`, `RecordingRed`, `PanelStrong`, `Panel`, `Border`, `Background` and `InkFaint`.

Two places in this file show why this is more than style. In `PlainStatusCard`, `border = BorderStroke(1.dp, border)` has a named argument and a palette value with the same spelling, and a reader has to stop and work out which is which. In `PlainLinkRow` the `accent: Color` parameter hides the top-level `accent`, which is why its default is written fully qualified as `com.garvano.stereorx.ui.accent`. Once the palette value is `Accent`, the parameter no longer clashes with it. I will still keep the default qualified, as `com.garvano.stereorx.ui.Accent`. It costs nothing and makes it plain that the default is the palette colour.

I considered keeping the lowercase names and only renaming the `accent` parameter in `PlainLinkRow`. That fixes one hidden name but leaves the `border` confusion and the style mismatch everywhere else. I also considered adding PascalCase aliases next to the old names. That would leave two names for each colour and invite drift. The rename is purely mechanical, and the compiler will catch any reference I miss, so a clean rename across all files is the better route.

The colour definitions have to be renamed where they are declared, and their values must stay the same. Every caller must follow: the home screen (`FloatingCard` text, `ReceiverFactsCard`, `FactCell`, the record-screen timer and explanation), `WifiSheet` (sheet container, scan icon, `ConnectionCard`, `NetworkRow` with its `InkFaint` lock and chevron), `SessionsSheet`, and the other UI files that use these names. There is one deliberate difference in `SessionsSheet`. Its refresh icon currently tints with `accentText`, and I am switching that to `Ink`. That is a small visual change. It also means I should check whether `accentText` has any other users, or whether it can be dropped from the palette.

On edge cases, the `when` over `ReceiverCondition` in `PlainStatusCard` stays exhaustive, with READY, ATTENTION and UNKNOWN mapping to the same colours under their new names. The "✓" versus "!" choice and the always-laid-out underline box in `PlainNavItem` are untouched. The `ink`/`muted` choices in `PlainTopBar` keep the same sizes and weights. Callers that pass their own `accent` to `PlainLinkRow` are unaffected, because the parameter name stays the same and only its default is respelled.

Since the colour values do not change, there is no new logic to test. The main check is that the whole project compiles with no lowercase references left. If screenshot or UI tests exist, they should show identical rendering for the status card in each condition, the link row, the top bar with and without a subtitle, and the nav bar. The one expected difference is the sessions refresh icon, which should now be drawn in the ink colour.